When a suffix array index is read back from a stream, the suffix and start bit streams are filled through `FixedWidthBitStream.load`. That name does not say whether the buffer just read is copied or used as backing storage. The wanted outcome is a method name that makes this ownership clear, so callers know how that buffer may be used later.

In the deserialization path of SuffixArrayIndex, the code reads raw bytes from stdIn into entireSuffixStream and entireStartStream. It then builds a FixedWidthBitStream with the bit width read just before (lowBits, offsetBits) and calls load with the buffer and its size (maxSize2, maxSize3). The name "load" suggests copying or parsing. What the stream probably does is adopt the given buffer as its storage. I am renaming the method in FixedWidthBitStream to wrap rather than adding a second variant, because a new copying method would allocate for no benefit here. The freshly read buffers are not reused after this point in the lines I can see.

The rename has to reach every other caller of load across the project. The FixedWidthBitStream declaration changes too, and I still need to search for other uses. Behavior should stay identical, so a test should round-trip a SuffixArrayIndex through write and read. It should check that suffix, start and rotation lookups match the original, including when the bit widths are not byte-aligned.